Several test classes build their fixtures by reaching into FanActionsTest for its helpers: the artist-and-venue account, multipart uploads, the stock picture, and the event creation. FanEventsTest and ProfileJobsTest therefore depend on another test class's internals. A change to FanActionsTest can break tests that have nothing to do with fan actions, and newcomers cannot tell where shared setup lives. These backend-fixture helpers should be available from the common setup class the tests already use for signing in and posting. Each test file should then depend only on that shared setup.

Right now FanEventsTest's owner helper calls FanActionsTest.artistAndVenue to get {token, artistId, venueId}. It then adds a second artist profile and uploads a 30-second WAV clip through FanActionsTest.multipart. Its event helper posts to event/create_event with FanActionsTest.multipart and FanActionsTest.picture. ProfileJobsTest does the same with artistAndVenue and multipart. These helpers are package-private statics inside a test class. That is the coupling I want to remove: one test class acting as a fixture library for the others.

I could leave the helpers where they are and make them public. That still makes every suite import a fan-actions test to create an event. Given already holds fan, post and signIn, so the natural move is to put artistAndVenue, event, picture, clip and multipart into Given as public statics and delete them from FanActionsTest. That also drops FanActionsTest's now-unused Gson, IO and networking imports. Given gains the ByteArrayOutputStream import it needs for picture.

In this file the change is only where the calls point: Given.artistAndVenue, Given.multipart, Given.picture. The bodies stay the same, including the 44 + 240000 byte buffer for the Nordlys clip and the returned {token, artistId, venueId, secondArtistId}. I need to keep the signatures identical so the argument lists carry over unchanged. The four-argument post to update_user_location_genre_account already goes through Given. FanActionsTest's own calls to these helpers probably need to move to Given as well, and I should search for any other caller. No new test is needed. The existing FanEventsTest, FanActionsTest and ProfileJobsTest runs should still pass, which shows the fixtures behave as before.